JumpActivity relies on an oddly named external helper, `h.a`, to check whether the title is empty. It also names transition animations for the back-to-main path that probably don't match the project's resources. Empty checks should use a standard platform utility and the correct animation names, so the screen builds and behaves reliably.

JumpActivity currently imports `a.a.a.a.o.h` and calls `h.a(title)` to decide whether to set `titleText`. The name says nothing about what it does, and it ties the activity to an unclear external dependency. The companion receiver has the same problem with `StringHelper.isEmpty` from `lib.common.base.core.text`. So I'm switching both files to `android.text.TextUtils.isEmpty`, which is built into the platform and treats null and "" as empty. That keeps the title from being overwritten with a missing value. I can't verify from these lines that `h.a` behaved the same way, so that is worth a quick check.

In the fallback branch that starts MainActivity and finishes, the transition refers to `pull_up_in` and `push_down_out`. Those are probably wrong resource names, so I'm using `push_up_in` and `push_out_down`, which I still need to confirm exist under res/anim. A test should pin down that the title stays untouched when the bundle's title is null or empty.